The photo detail screen's view binding routes the delete, set-wallpaper and share taps through a debounce listener kept in the project's own helper package, while the binding itself already implements ButterKnife's Unbinder. These buttons should use the same debouncing click behaviour that ButterKnife's bindings use everywhere else, so that rapid double taps are handled consistently across screens. Each of the three buttons must still call the activity's OnClick exactly once per accepted tap, and back and edit must keep having no click handler here. The class comment should name the listener actually used.

PhotoDetailActivity_ViewBinding looks up each view with ViewFinder and gives a click listener to three of them: mImageDelete, mImageSetWallpaper and mImageShare. Each listener is an anonymous subclass of DebouncedClickListener from the unnamed package that overrides doClick(View) and forwards to target.OnClick(v). mImageEdit is only looked up and cast, and back gets nothing here; resizeViews gives them a touch listener instead. The binding already depends on ButterKnife through Unbinder, so keeping a separate local debounce class only for these clicks duplicates what the library provides and can make debounce behaviour differ between screens.

I plan to extend butterknife.internal.DebouncingOnClickListener directly. Its abstract method is also doClick(View), so each anonymous body stays the same and only the import and the three supertypes change. The other option is to keep the local class and change how it works, but that keeps a second implementation to maintain. ButterKnife's listener probably debounces through one shared flag that is reset on the next main-thread frame, so a tap on delete right after a tap on share would also be dropped. For a detail screen where each of these actions opens a dialog or starts work, that is probably the intended behaviour, but I should confirm it. The Javadoc has to name the new listener. I also need to check whether other bindings still use DebouncedClickListener before the local class can be removed.

A test should check three things. A single click on each of the three buttons calls target.OnClick once with that view. Two quick clicks within the same frame call it only once. Edit and back still have no click listener from this binding. unbind still clears nothing.